The HTTP result callbacks name their first parameter `i`, so it is unclear that it holds the response status code. `ResultReporter.onResult` is one of them, and it also carries a stray comment on its `@Override` annotation that adds nothing. Anyone reading the 2xx check or the log lines has to work out what `i` means. The parameter should have a name that says it is the status code, and the override should carry no noise comment. Behaviour must not change in any way: the success/failure split, the logging, the caching and the upload scheduling all stay as they are.

Today `ResultReporter.onResult(int i, String message, String response)` treats `i` as an HTTP status code. If `i < 200 || i >= 300`, it logs the prefix, the code, the message and `this.data`. It then puts data and a status field into the caller's `reportJson` and writes that object through `ReportCache` to the cache. Any code in 200–299 logs the code and message and calls `scheduleUpload()` instead. The `@Override` annotation has a trailing comment naming the interface. That comment adds nothing, because the class declaration already says it implements `HttpHelper.ResultCallback`.

The cause is purely a naming problem: `i` reads like a loop index, not a status code. I will rename the parameter to `code`. That matches the name the `ReportCache` anonymous callbacks already use for the first argument, and it is the word the existing comment ("Only codes 200–299 count as success") uses. I will also strip the annotation comment. A rename of a method parameter does not affect overriding or callers, since Java binds by position and type. No call site in other code needs to change.

I considered adding a helper such as an `isSuccess(code)` check and sharing it between the callbacks. That would change structure across several classes and is more than this cleanup needs. The sibling callbacks, `ResponseLogCallback` and `RewardResultCallback`, have the same `i` parameter and the same 2xx test. I am applying the same rename there so all three read alike. In `RewardResultCallback` I am also renaming the `e1` catch variable to `e`. The `ReportCache` anonymous callbacks name the second and third parameters differently, and I am renaming those to `err` and `result`. Everything stays at the naming level.

Edge cases come down to keeping the bounds exact. The condition must remain `code < 200 || code >= 300`, so 200 and 299 still succeed and 300, 304 and negative codes still fail. Every use of the old name inside the method body must switch over: the failure log, the success log, and any later reference in the failure branch that I do not touch directly. A leftover `i` would simply fail to compile, so the compiler catches any miss. The enciphered log arguments and key arrays stay byte-for-byte identical. Only the variable concatenated between them changes, so the logged output is the same.

A test should pin down the branch boundaries and the side effects. Code 199 and code 300 should lead to a cache write with the mutated `reportJson`. Code 200, code 204 and code 299 should lead to `scheduleUpload()` and no cache write. A negative code should take the failure path. The same boundary cases are worth running against `ResponseLogCallback` and `RewardResultCallback`, so the parallel renames are confirmed to leave behaviour alone.